Starting the message service again while it is already running leaves the earlier message-polling thread alive next to a new one. Several threads then poll and post notifications at once. Only one polling thread should run at a time, however often the service is started.

Every time this start path runs, it assigns a fresh MessageThread to messageThread and sets its isRunning to true. Nothing ever tells the previous thread to stop. Its isRunning stays true, so it keeps looping, and the service no longer holds a reference to it. On top of that, isRunning is a plain boolean written from one thread and read by the loop on another, so even a later stop might not be seen. I considered simply reusing a live thread instead of starting a new one. Stopping the old thread and replacing it keeps the restart behaviour easier to reason about.

My plan is to first check whether messageThread already exists. If it does, I clear its isRunning and interrupt it before creating the new thread. The interrupt matters because the loop probably waits between polls, and without it the old thread could take a full wait before it exits. I also need to check how run() handles an interrupt: the cleared flag should make it leave the loop rather than carry on. I'm making isRunning volatile so the loop sees the cleared flag.

A test should start the service, capture the first thread, start it again, join the first thread with a timeout, and assert that it is no longer alive.